The city picker opened by the CNCChooseCity bridge call is empty on a fresh install. The city tree it shows is read from a file in the app's storage, and the picker falls back to an empty list until something writes that file. Nothing in normal use reliably does. Pages that ask the user to choose a city therefore get nothing usable. The list of provinces, cities and districts should come with the app itself, so the picker always offers the full tree from first launch, without any earlier download or save step.

Today `JsonSaveUtil` holds a `File` named city_tree.json under `context.getFilesDir()`. `getJsonFromCacheFile` returns the file's contents if it is a file and "[]" otherwise. `saveJsonToCacheFile` is the only way to fill it. The H5 plugin test hides the problem: before sending CNCChooseCity it saves a tiny tree by hand (one province, 杭州市, 西湖区), so the picker has something to click. In a real install, unless some other code saves the tree, and that still needs a look, the user sees no entries.

Copying an asset into files dir on first launch would work, but the data would sit in two places and could go stale. I want to read city_tree.json straight from the app's assets every time. `JsonSaveUtil` keeps the `Context` instead of a `File` and opens the asset with `getAssets().open`. Assets only give an `InputStream`, so I read it into a `ByteArrayOutputStream` with a 4096-byte buffer, looping while `read` returns more than zero, and decode as UTF-8 so the Chinese names survive. Dropping `java.nio.file` also probably removes a dependency on newer Android API levels. A missing or unreadable asset still ends in the IOException branch and yields "[]", as before. Because the object now holds a context, I should check that `getInstance` keeps an application context rather than an activity.

`saveJsonToCacheFile` goes away, since a shipped asset is not written at runtime. Every caller must go with it, including the test. The asset itself has to exist in the module's assets, and its shape must match the documented tree: name, adcode, citycode, children.

The test gets narrowed to the city picker and renamed. It no longer seeds data. It picks item 1 in the first dialog and item 2 in the second, and asserts 苏州市 with adcode 320500. That pins down that the tree really comes from the shipped list and that adcode is read from it. The date-picker assertions leave this test, along with the DatePickerDialog, DialogInterface and Looper imports. I should make sure that behaviour is still covered somewhere. The later part of the test, which opens CNCChooseCity again, stays as it is.